The topic grid's spacing decoration gets its pixel sizes from `o_2.a(...)`. That name is unclear and says nothing about what the call does. Other screens are moving to clear, readable utility calls. This class should do the same so readers can see the spacing values are dp-to-px conversions, while keeping the same spacing on screen.

TopicSpacingDecoration holds four spacing fields: firstRowTopOffset, leftSpacing, rightSpacing and bottomSpacing. It fills them by calling `o_2.a(...)` from com.blankj.utilcode.util with 15f, 3f, 3f and 6f, and each argument also carries a redundant `.toFloat()`. The call sites across the topic, mine and home screens suggest this helper is the dp-to-px conversion, and other places are being switched to `SizeUtils.dp2px`. I'll do the same here, change the import, and drop the extra `.toFloat()` since the literals are already floats.

I prefer the library's named method over a local extension or wrapper. It keeps every file on one readable API and adds no new code. spanCount and getItemOffsets stay as they are, so the layout should be the same as long as `dp2px` returns the same rounded Int the old call did. That is probably true, but I still need to check it. A test could check the four offsets at a known density.